Several job tests open report 4004 from a link the same way, and each copies the same launcher setup and waiting. The new export-a-view job test would need it again. The link-opening step should live in one shared place, so the tests stay short and consistent.

Today ZDReportJobTest, ZDUnderlyingDataJobTest and ZDInsightsJobTest each parse a Uri from the zd.local.server property plus "/workspace/1001/view/4004". Each builds ZDLauncherActivity with an ACTION_VIEW intent and calls setup(). Each then waits for ReportViewActivity through ZDStartTest.startNext and calls run(40). Only the report test carries the comment that the home may open its default workspace meanwhile. The export test I'm adding would be a fourth copy. ZDStartTest already holds the shared helpers (startNext, run, clickInWindows), so the step belongs there as a static method that takes the path and the expected screen's class name and returns the started activity.

Taking the path and the class name as parameters keeps it usable for views other than 4004 and for screens other than the report. The helper moves the Uri import into ZDStartTest, so the three callers can drop their Intent, Uri, Robolectric and launcher imports. Each existing test should still pass unchanged after switching to the helper.